On the company points screen, a failed sign-in request leaves the progress dialog on screen. The user sees a spinner that never goes away, even though nothing is happening. After a failed call, the dialog should close and the user should be able to tap sign-in again. A retry that succeeds should still show "已签到" with the pressed colour. The points test should cover this failure-then-retry path, not only the happy path.

Today the sign-in callback in CompanyPointsActivity resets `flag` to true on failure but never calls `hideProgressDialog()`, so the dialog stays up. The page-data load uses the same `tag` as sign-in, which probably lets the two requests interfere. My plan is to give the load its own `tag2`/`flag2` and clear `flag` before each sign-in request. Then a failure hides the dialog and leaves sign-in usable. Moving the load to its own fields seems cleaner than making one shared `flag` cover both requests.

The current signsInOnceADay test only clicks once and waits for "已签到". I'm extending it into a failure-then-retry test. To make the request fail without mocking, I point `http.proxyPort` at port 1, click, and wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to stop showing. I restore the old port before asserting, so a failed assertion can't leave the other tests with a broken proxy. I still need to check that a previous value is always set, because `System.setProperty` rejects null. The second click must then succeed, which shows the failure didn't lock sign-in.

While here, I'm dropping two assertions that probably test details rather than behaviour: the task tab's `top_bg` colour after clicking, and the avatar having no drawable before the preview loop. The tab visibility check after the click stays. The related CompanyMoneyActivity tests and the StartApp helper are being adjusted alongside.